When a user picks a place on the map and then opens a day from the Hijri calendar, the day screen shows the picked place's coordinates and city line. The prayer times, however, are requested for the phone's GPS fix and not for the picked place. So someone looking up Mecca from Cairo sees Cairo's times under Mecca's name. On top of that, the address lookup runs while the screen is opening and can stall it. The times should match the chosen place, and opening the screen should not hang on the lookup.

When AppHelper.click is set, onCreate shows AppHelper.lat and AppHelper.lng, formatted with "%.4f", and reverse-geocodes those same coordinates with Geocoder.getFromLocation. If an address comes back, it fills in placeholders for a null locality, sub-locality or postal code, builds the city line, and calls setApiData. That call passes gps.getLatitude() and gps.getLongitude(), so the request ignores the chosen place and uses the device fix. If no address comes back, it shows "Location not found" and sends no request. All of this happens on the main thread, and getFromLocation is blocking network I/O.

There are two problems. The first is a plain mismatch: the screen displays one place and asks the API about another. The fix is to pass AppHelper.lat and AppHelper.lng to setApiData. The second is that the geocoder call should move off the UI thread. I'll wrap it in AsyncTask.execute. I copy the result into an effectively final local so the lambda can capture it. Then I apply the view updates and the setApiData call inside runOnUiThread, because setApiData and the TextViews must stay on the main thread. I'm keeping the existing behaviour that the request only goes out when an address was found, and the placeholder text stays as it is. This keeps the change small. The GeocodeTask path concatenates "null" instead, and I'll leave that alone here.

CalendarEventsActivity2 has the same branch with the same GPS mix-up, so it needs the same treatment. That screen already has its own style, so an ExecutorService there is fine. Because the work is now asynchronous, the city line and the times arrive after setup() returns. Any test has to wait for them rather than read them straight away. It is also worth checking whether the activity can finish before the callback runs. runOnUiThread on a destroyed activity probably just updates detached views, but it still needs a look.

A test should open both day screens from a calendar tap with AppHelper.click set to coordinates that differ from the GPS fix. It should use a shadowed geocoder that returns a known locality, and wait until txt_fajr matches the API's Fajr for the chosen coordinates. It should also check that txt_city reads the locality plus the placeholders. Since AppHelper is static, the test must reset click afterwards.